Authority index lookup crashes with a NullPointerException when a MARC record has a field in the searched tag that lacks a $7 subfield. Such fields should be skipped so the lookup still finds a matching field, or none, and does not abort on ordinary partial data.

In GetAuthorityindex, two loops walk the fields returned by marc.getField for a tag. Each reads getSubfieldValue("7") and calls startsWith on the result without checking it first. When a field has no $7, getSubfieldValue probably returns null, so the first loop throws in its condition and the second throws at the first m1.startsWith call it reaches, which is in its jj.startsWith("2") && m1.startsWith("ec") test only when jj starts with "2". In both places one field without $7 stops the whole lookup, even when a later field in the same vector would have matched.

The fix is to treat a missing $7 as "does not match" and go on to the next field. In the first loop I put a null check ahead of startsWith in the same short-circuit condition. In the second I use an early continue, because every later test there uses m1. I don't substitute an empty string: that would quietly feed later prefix or suffix checks, while skipping keeps the meaning plain. A test should use a record with a $7-less field before a matching one and check that the matching field is still returned, and that a record with only $7-less fields returns no match without an exception.